The category types (regular expense, regular income, fixed expense, fixed income) and the report periods (week, month) appear as bare numbers like 0, 1, 2 and 3 across several screens and the database setup. Explanatory comments are the only thing tying those numbers to their meanings. It is easy to mix them up or let one place drift from the others. Each use should name what it means, while the stored values stay the same so existing data keeps working.

In FixTransactions, adding a new category writes categoryType as 3 when the income box is checked and 2 otherwise. A comment explains that 3 is fixed income and 2 is fixed expense. Saving a fixed transaction reads the category's stored type and writes 2 if it is 2, otherwise 3. The same numbers are hard-coded in DBHelper's seeding, MoneyManageFree's spend insert, and the charts' and SpendsList's checks on REPORT_PERIOD. Nothing in the code enforces that these agree. I'll use the named constants on MoneyManageFree, which already has EXPENSES and INCOME: FIX_INCOME, FIX_EXPENSES, WEEK and MONTH. A separate enum is the other option, but it would force conversions at every ContentValues call and every REPORT_PERIOD comparison.

The integers stored must not change, or existing databases break. FIX_EXPENSES has to be 2 and FIX_INCOME 3. For REPORT_PERIOD, WEEK has to be 1 and MONTH 2. I will keep the fallback in the fixed-transaction save exactly as it is: any stored type other than a fixed expense is saved as fixed income. I'll only reword its comment. A test should check that new categories and fixed transactions still store 2 and 3, and that the weekly and monthly date ranges are unchanged.